In the device links panel, the actions that identify a linked box, query a box's type and read the relay channel status of a RAK4R box fail when no wired control device is available: `getControlDevice()` returns null and the call chain goes on to use it anyway. These actions should do nothing quietly in that case and not throw, so the editor stays usable without a connected bus.

Three places in DP_Links call `getControlDevice()` and pass the resulting `ControlDeviceWired` on to `RakHelper` calls, or, in the background block, to `queryBox` together with the `RakHelper`. These are `ident`, the background block that calls `queryBox` before possibly dispatching to `queryRak4RRelays`, and `queryRak4RRelays` itself, which calls `readEeprom`. When no control device is configured or reachable, that value is probably null. The helper then either dereferences it or fails deeper down, and the user sees an error instead of a no-op. The simplest consistent fix is to check for null right after obtaining `canBus` in each of the three places and return early. All three methods return void, so an early return fits. The background path returns before `queryBox`, which means no query and no relay read. `queryRak4RRelays` keeps its own check because it could be reached from elsewhere. I could make `getControlDevice()` throw or report an error to the user, but the other callers and what they expect would need a look first, so I keep the change local.

A test should pin down that each action, run with no control device, returns without touching `RakHelper` or throwing. It should also confirm that behavior with a real device stays the same.